When numbers are exported to Excel, the decimal count for the cell format is wrong. It adds the count of non-zero decimal digits to the number of decimal places, so "1234.50" gets three decimals instead of one. The exported cells should show the value's real significant decimals, with trailing zeros dropped.

Right now numberLength starts at the length of the fractional part of numberStr. The loop then adds one for every non-zero fractional digit. So "1234.50" comes out as 2 + 1 = 3, and the existing comment even records that as intended. The count is used as the decimal count for the Excel cell format, so the exported value gets extra, meaningless decimal places. What I actually want is the position of the last non-zero fractional digit.

The fix is to stop seeding numberLength with the fractional length. Inside the existing loop, I set numberLength to i + 1 whenever the character is not '0'. After the loop it holds one more than the index of the last significant digit. Trimming trailing zeros from the string first would also work, but keeping the loop is the smaller change. I also need to update the comment to match.

Edge cases: "1234.00" gives 0, "1.05" gives 2, and a value with no dot stays 0. A test should pin down these cases along with "1234.50" giving 1.